The web-bridge callback runnable relies on an unclear helper imported from `kotlin.collections` to turn the common request parameters into a map. That helper probably does not resolve, which keeps the class from building. I want the common parameters merged through a standard Kotlin conversion, with the same key order and overwrite rules as now. I also want the window-callback expression builder reachable without creating a runnable, so it can be tested on its own.

Right now `CallbackRunnable` fills a `LinkedHashMap` in a fixed order. The common parameters go in first via `X_2.k(CommonParams.buildCommonParams())`. Then `packageName` and `status-bar-height` are written, overwriting any common keys with those names. The map is then serialised with `UrlUtils.toJson2`. `X_2` sits under `kotlin.collections` but is not a standard-library type, and what `k` does is unclear. It most plausibly just converts the result to a map. So I'll call `.toMap()` on whatever `buildCommonParams()` returns and drop the import. I still need to check that the return type, probably a map or a collection of pairs, has a `toMap()` that keeps insertion order. Otherwise the stable JSON field order the comment promises breaks. Duplicate keys must still lose to the two explicit writes that follow.

`callbackExpression` is a private instance method, yet it uses no instance state. Moving it into a companion object and making it public lets other bridge code or a unit test call it directly. Its behaviour stays the same: each dotted segment is JSON-quoted into bracket access. A test should pin down that "a.b" yields window["a"]["b"], that null yields window["null"], and that a segment containing a quote gets escaped. A second test should check that the common parameters come first and that `packageName` and `status-bar-height` override same-named common keys.